The Robolectric test helpers for device jobs, install jobs and the language service each carry their own copies of the same small utilities. These are a loop that idles the main looper until a condition holds or a timeout passes, a recursive file delete, the search for the highest missing folder of a path, and the building of a fake installed package. The copies differ only slightly, for example in sleep interval and failure wording. The goal is one shared home for these pieces, so the helpers behave the same and fixes land in one place. Each failure message should still name what was awaited.

In DeviceJobTestSupport, waitUntil runs its own loop. It calls idle(), checks the condition, and fails with "timed out waiting for <what>; device calls: ..." once the deadline passes. Between checks it sleeps 20 ms, and an interrupt is turned into a fail. installPackage builds a PackageInfo with an ApplicationInfo by hand. claim walks up the parents of a path to find the topmost one that does not exist yet. cleanUp relies on a private recursive delete. ServerStandIns already has a waitUntil with a fixed 10-second limit and a private deleteRecursively, and InstallJobTestSupport and ValidateLanguageServiceJobTest keep similar code of their own. The overlap is the problem: the same logic lives in several helpers.

ServerStandIns is the natural home, because it already does looper waits and clean-up and the other helpers can already reach it. I will make deleteRecursively public. I will add topmostMissing and packageInfo there. I will also add a waitUntil overload that takes a timeout and a Supplier<String> for the failure text. A supplier, not a plain string, matters because DeviceJobTestSupport puts CatsProfile.calls in its message. That list should be read when the wait times out, not when the wait starts. The old 10-second waitUntil becomes a thin call to the new overload, so its behaviour stays as before. I considered folding the whole helper class into ServerStandIns, but only the shared pieces belong there.

There are some edge cases. The shared loop idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). DeviceJobTestSupport's idle() probably does the same, but I should check before handing it over. InstallJobTestSupport pumps more than the main looper, so it wraps its pump() inside the condition lambda. Its sleep moves from 10 ms to the shared 20 ms. A timeout now comes through as an AssertionError thrown by the shared loop rather than through JUnit's fail, which has the same effect in a test. In claim, the returned File must still be new File(path) even when nothing is missing, so topmostMissing returning null has to stay handled. The imports for PackageInfo and ApplicationInfo can then go from this file.

For tests, the existing device-job, install-job and language-service tests should pass unchanged. A timeout should still report the awaited thing and the device calls. Files made through claim should still be removed after the run, latest claim first, and nothing that existed beforehand should be touched.